The settings screen opens its sub-screens through a base-activity convenience call that reuses the name `startActivity` but takes only a target class. That is easy to confuse with Android's own `startActivity(Intent)`, which the same click handler also uses. We want class-only navigation from the settings rows to go through a clearly distinct helper name. Each row must keep opening exactly the screen it opens today, so that helper calls and framework calls are told apart at a glance.

In `UserSettingNormalActivity`'s click handler, the charges, update-password, message-push, about-us and blacklist rows call a `startActivity(SomeActivity.class)` overload, probably defined in `BaseNormalActivity`. The common-problem and privacy rows build an `Intent` for `ShowHtmlActivity` with extras and call the framework `startActivity(Intent)`. Two different things share one name in the same method, and I suspect the base-class overload is being renamed to `navigateTo` across the project. Once the base class only offers `navigateTo`, these calls would stop compiling. So I switch every class-only call here to `navigateTo` and leave the Intent-based calls exactly as they are, because they need extras and belong to the framework.

I'm not changing any targets in this file; each branch should open the same activity as before. Sibling screens get the same rename, and some of them also widen `onResume` to public, which suggests the base class changed its signature too. That needs checking for any subclass here that overrides `onResume`. The rename should cover every remaining caller of the old overload in the project, or the build breaks. A test should click each settings row and assert which activity is started: the five class-only rows open their named screens, and the two HTML rows still launch `ShowHtmlActivity` with their `strHtml` and `title` extras.